The ad-ops debug dialog can't be reached in the app. The search screen's dialog host is commented out as pending, so typing the ad-ops trigger query ("iqadtest") into search does nothing. Ad-ops staff then have no way to enter IQD keywords or switch IQD debug mode on from the UI. The ads-and-recommendations test works around this by setting keywords and toggling debug mode on the view model directly. We want the dialog to open from search again. We also want the test to drive it the way a user would: open the menu, tap Search, type the trigger, fill in the keywords and tap OK.

The search screen currently leaves both the import of OneIQDAlertDialog and its call, OneIQDAlertDialog(errorEvents, Modifier), commented out. The screen's comment says the dialog host sits outside the Scaffold so error events show a dialog in any search state, but no host is actually rendered. As a result the IQD settings are only reachable programmatically. In the ads test, the block that checks keywords reaching the ad request calls iqd.setKeywords("kw1,kw2") and iqd.toggleDebugMode("kw1,kw2") itself. It then waits for settings.getIqdEnabledFlow() and getKeywords() to reflect them. That proves the store logic but not that a user can get there.

I'll restore the import and the call in the search screen. In the test, I'll replace the direct view-model calls with UI steps: tap "Menu", then keep trying to tap "Search" for a bounded number of frames, then type "iqadtest". Because the dialog lives in its own window, I'll wait with AppDriver.run until ShadowDialog.getLatestDialog() has a decor view. I'll assert "Ad keywords" is among that view's texts, type "kw1,kw2" into it and tap "OK" inside it. The existing runUntil on the IQD-enabled flag and the keyword list then shows that confirming the dialog both stores the keywords and turns IQD on. The later request assertions stay as they are. I'm keeping the `iqd` lookup for now; whether it's still used below needs a look.

There is also an ordering concern in the earlier part of the test. It currently waits for "More on this", which is probably too early, since the recommendation items may not be laid out yet when the header appears. The next check indexes two entries before "Start" and expects "City buys the old rail yard for new homes" there. So I'll wait for that title itself, making the text-order assertion race-free. The test should pin down that the dialog opens from search, shows its keyword field, and that OK drives both the IQD flag and the keyword list.